The auction details screen, like several other screens, holds the activity's lifecycle in a variable typed as an unclear, opaque class. Readers cannot tell what kind of object is handed to the player. It should be typed as the standard AndroidX lifecycle, so intent is obvious and consistent across the codebase.

In AuctionDetailsActivity, the setup code stores getLifecycle() in a local typed as xv3. It then passes that local to JadePlayerView.attachLifecycle together with true. The name xv3 says nothing. The same pattern shows up in the other video screens. Elsewhere the code calls lifecycle methods through this type under short names such as a, b and c. That strongly suggests xv3 is really androidx.lifecycle.Lifecycle.

I am changing the import and the local's declared type to Lifecycle. I am not adding a cast or a wrapper, because getLifecycle() already returns that type once the shared signatures agree. This only works if attachLifecycle, the owner types and the other holders (AuctionVideoActivity, LuckGoodsActivity, VideoPrefetcher and so on) move to Lifecycle together. Otherwise compilation breaks. I still need to check that no remaining user of xv3 depends on anything beyond the standard API. Behaviour should not change at all. A compile check, plus confirming the player still pauses and resumes with the activity, is the test that matters.